The ERS-to-CF conversion writes bad or misleading output. Sea surface temperatures that do not fit in a signed byte after scaling wrap around: 25.3 °C ends up stored as -103. The land/sea mask's valid_range attribute comes out as 0 to -1 instead of 0 to 1. When a write fails midway, the method still returns the new file's path, so callers treat a broken file as a success. On most failures the source and destination files are also left open. The conversion should store unrepresentable SST cells as missing, publish a correct mask range, return an empty string whenever anything fails, and always close both files.

Today `convertToCF` declares `srcncfile` and `ncfile` as locals inside the `try`. The close calls near the end are reached only when nothing earlier has thrown anything other than the `InvalidRangeException` caught around the writes. An `IOException`, any other exception, or an early failure therefore leaves both handles open, and the catch blocks can't reach them. `newncpath` is also assigned well before the data writes. If one of the writes in the inner try throws `InvalidRangeException`, the remaining writes are skipped, but the method still returns a path to a partly written file. The same happens when a later `IOException` is caught. The comment at the return admits that the empty string only comes back when the failure happens before the path is set.

To fix the leak, I'll move both declarations above the `try`, initialise them to null, and close them in a `finally`. The close calls get their own small try/catch, so a failure while closing is printed but never masks the original error. The existing close calls inside the main flow can stay. I'm assuming `close()` is harmless on an already closed `NetcdfFileWriteable`, but I need to confirm that in the NetCDF library, because both files will now be closed twice on success. The null checks cover the case where `createNew` or `openExisting` never ran.

For the return value, each catch block will reset `newncpath` to the empty string. That covers the `InvalidRangeException` handler, the `IOException` handler and the generic `Exception` handler. The method's contract then becomes simply "empty on failure", and I'll update the javadoc and the trailing comment to say so. Callers probably already test for an empty string, but I should check that none of them relied on getting a path back after a partial write.

The mcsst conversion computes `(value - offset_mcsst) / scale_mcsst` and casts it straight to byte. The cast truncates to an int and keeps the low 8 bits, so anything at 128 or above, or far enough below zero, wraps to a wrong but plausible value. Clamping to 127 or -127 would also be wrong, because it invents a temperature. Storing `MCSSTByteFillValue`, which is already both the `_FillValue` and the lower end of `valid_range`, marks the cell as missing and matches how missing source cells are treated. The test will be `Math.abs(converted) < 128`.

That condition has some edges I want to get right. Values between -127.99 and 127.99 truncate toward zero and stay in range. Exactly -128.0 fails the test and becomes -128, which is the fill value anyway, so nothing changes there. NaN and infinities also fail the comparison and become fill, which is the behaviour I want. I'll extend the fill value's javadoc to say it now also covers out-of-range cells.

The lsmask problem is separate. The second element of `valid_range` is set with `setFloat` from the byte `-1`, so the range reads 0 to -1, an empty interval whose upper bound equals the `_FillValue`. It should be `setByte` with `1`. Tests should pin down four things. An SST that scales past 127 is stored as -128, and an in-range value is stored by truncation. The lsmask `valid_range` reads [0, 1]. A forced write failure makes the method return an empty string. Both files end up closed on success and on failure.